Clean up the view lookups in DarenHeadView and the other views and holders that follow the same pattern. Every findViewById result is cast to its widget type by hand. The IDE flags these as redundant casts, and they clutter the code. We want the lookups written without the casts, with behaviour unchanged.

In its constructor, DarenHeadView inflates taolive_daren_headview into itself. It then finds seven children (headIcon, vipMark, nickView, explainView, descView, statusView, typeLogo) and casts each one explicitly to TImageView, ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'm assuming the project compiles against a recent enough SDK, because the same pattern is being dropped across several other classes. That includes calls made directly on the view itself, as in GiftShowingItemView, BadgeView and NormalGiftView. I'll confirm the compileSdk rather than assume it.

The fix is simply to remove the casts and let inference pick the types from the field declarations. Runtime behaviour does not change. A layout mismatch still throws ClassCastException when assigned, exactly as the explicit cast did. One edge case is a call whose result is not assigned to a typed variable, for example one passed as an argument. That call would need a type witness or would still need its cast, so I'll check for any like that. Beyond compiling cleanly, there's little to test. An existing inflation test or a smoke run of the head view is enough.